The adapter behind the category list in CListGalleryView has a generic name, ListAdapter, which says nothing about what it shows and reads a lot like Android's own ListAdapter interface. It should be renamed to describe its role so that readers aren't misled and don't have to fully qualify it.

Right now CListGalleryView keeps its category adapter in a field typed as unnamed.ListAdapter and builds it with new unnamed.ListAdapter(this, categories) before handing it to categoryList. The fully qualified name is probably there to keep it apart from the framework's ListAdapter type, and that alone shows the name is a poor fit. The class is a BaseAdapter that inflates rows for gallery categories and holds a reference back to the CListGalleryView. A name like GalleryCategoryAdapter says that and removes the need to qualify it.

This is a pure rename, so behaviour must not change. The constructor arguments and the setAdapter call stay the same. Every place that refers to the type has to move together. That covers the adapter class itself, ListItemHolder's constructor, ListItemClickListener's field and constructor, and the import, field and constructor call in this view. Any other users in the project still need a look. Compiling is the main check. A smoke test that the category list still fills in and responds to clicks would catch any reference I missed.